The wallpaper view model builds all of its observable state (the shown count, busy, done and message flags, the four preview bitmaps, the wallpaper list and the min/max dimensions) through an unclear helper, `y1_2.c`. A reader cannot tell what these fields are without chasing that helper. The wanted outcome is that each state field is created in a way that shows at a glance it is ordinary Compose mutable state. Initial values and field types stay the same, so the UI keeps behaving as it does now.

Today every `MutableState` field in `WallpaperViewModel` is initialised with `y1_2.c(value)`, imported from `y.y1_2`. The declared types are already `androidx.compose.runtime.MutableState<...>`, so the helper probably just returns snapshot-backed mutable state. The name says nothing, though, and every reader has to go and confirm that. The same helper shows up in the sibling screens too. In Kotlin those call it as `y1_2.c(x, null, 2)`, and the Java screens call `y.y1_2.c(x, null, 2)`.

I want to call `mutableStateOf` from `androidx.compose.runtime` directly and drop the `y.y1_2` import. In Kotlin the default mutation policy applies, so a single-argument call is enough. That covers `pageSize`, `false`, `""`, `null`, `ArrayList()` and `0`. I keep `@JvmField`, `val`/`var` and every initial value exactly as they are. The explicit type annotations stay because they matter. Without them, `mutableStateOf(null)` could not infer `Bitmap?`, and `mutableStateOf(ArrayList())` could not infer `ArrayList<WallpaperCustomAdaptor>`.

The other screens get the same treatment so the project stays consistent. The Kotlin ones switch to one-argument `mutableStateOf`. The Java ones call `SnapshotStateKt.mutableStateOf$default(value, null, 2)`, because Java cannot use Kotlin default parameters. I also want to check that `y1_2.c` really takes its second argument as a policy where null means the default, so that nothing changes underneath.

A test should check the starting values. `shownCount` should start at 6 (the same as `pageSize`), `isBusy` and `isDone` false, `message` empty, the previews null, `wallpapers` empty, and both dimensions 0. It should also confirm that writing a value still triggers recomposition.